When a listener is set on the colour picker's grid, tapping a colour always closes the dialog right after reporting the choice. Some callers want the choice reported at once while the dialog stays open, so the user can keep trying colours. Closing on tap should remain the default and become something a caller can turn off.

Today the click handler in ColorGridAdapter checks whether a listener is set. If so, it calls onChooseColor with the position and the chosen key, then pulls the dialog out of dialogRef and dismisses it whenever it is still showing. Nothing lets a caller keep the dialog open, so the report-immediately mode and closing are tied together. Without a listener, a tap only moves the check mark and the positive button does the reporting. That path stays as it is.

I'll add a public boolean on the adapter that defaults to true and guard the dismiss with it. That matches the existing public-field style (columnCount, showColorNames) and leaves every current caller's behaviour unchanged. I won't drop the listener to get the dialog to stay open, because then taps would no longer report. The class comment should say that closing depends on the flag. Callers that set the flag to false probably still need to redraw the check mark themselves, and that needs a look. A test should pin two things. With the flag false, a tap calls the listener and the dialog stays showing. With the default, the dialog is dismissed as before.